Dialog animation and callback code still uses a set of project-local callback, unit and presenter types that duplicate the Kotlin standard library. Code written in Kotlin cannot pass its lambdas directly, and the two sets of types get mixed through casts. In ViewAnimationTask, the end-of-animation callback is stored as one type but cast to an unrelated one in the cleanup path. The animation and dialog helpers should accept and return standard Kotlin function values and use the current dialog host API, with the same behaviour as today.

Right now ViewAnimationTask stores onEnd as an Initializer. The open-animation branch casts it back to Initializer, which does nothing. The cleanup branch casts the same field to DialogAction before invoking it, and that cast only works if whoever fills the field happens to pass something that is both types. The open branch also casts state to DialogPresenter. The cleanup branch reads the frame commit callback from dispatcher.callback and calls transitionView.reset(). DeferredAction, RangeInputValidator, ModalExpandCallback and TaskDispatcher are moving to Function0, Unit.INSTANCE and DialogHost, so this class has to match them or its callers will not compile.

I will type onEnd as Function0. The cleanup branch can then use the field directly with no cast, and the open branch casts to Function0. I will cast state to DialogHost. StateHolder's field is now value, so I will read from that. The transition's reset becomes cancelTransition(), and I still need to check that it has the same cancel semantics. I am leaving the control flow alone: the early return when the stored task is null, and the isAlive check before unregisterFrameCommitCallback.

Anything that assigns onEnd also has to pass a Function0, and I still need to review those sites. A test should check that the cleanup path invokes the hook exactly once and returns early when it runs a second time. It should also check that it skips unregistering when the observer is no longer alive or the callback is null, and that the opened callback still fires after the open animation.